Saving a Float through PrefsUtils doesn't work, even though reading a Float back is supported, so float settings can't round-trip. Reading a stored non-primitive object also always returns the default value and ignores what was saved. Both types should store and read back correctly.

The save path's `when` handles Int, Long, Boolean and String directly and hands anything else to the non-primitive branch. A Float probably falls into that branch and gets stored as an encrypted object. The generic getter, however, reads `Float::class` with `getFloat`, so what is written and what is read don't match. I'll add a Float case to the save `when` that calls `putFloat`, next to Int and Long, and update the class doc so it lists Float among the values stored as-is.

In the getter's `else` branch, `getFromCache(key, T::class.java)` is called and its result is thrown away before `defaultValue` is returned, so stored objects never come back. The fix is to return the cached result and fall back to `defaultValue` only when it is null. A missing key should still give the default. Tests should round-trip a Float and a custom object, and check that an unknown key returns the default.